The messenger component wires several of its dependencies to the wrong sources in the application component. Wherever an analytics reporter is needed, it hands over the generic storage provider and casts its value to AnalyticsReporter. Host context, experiment config and preference data are also taken through indirect routes, not from what the application component exposes for them. The messenger component should take analytics, context, experiment config and preference context directly from the application component's proper accessors and module, so that each consumer gets the intended object and the graph stays consistent with the application component.

Several providers in MessengerComponentImpl's constructor take `ApplicationComponentImpl.getStorage(this.appComponent)` as one of their inputs: the navigator, the action handler's `QuadProviderFactory`, the toolbar's `MultiCaseProvider`, the analytics `PairProviderFactory` and the event `ComponentFactory`. `createSyncStore` shows what that argument really is. It calls `getStorage(...).get()` and casts the result to `AnalyticsReporter`. So the storage accessor is standing in for the analytics reporter. The action handler and event factory also take `getHostContext`. `createAnalyticsWriter` and `createSyncStore` go through `ProviderUtils` helpers that take `getDatabase(...)`.

The cause is that the messenger component reaches into the application component through accessors that don't match what each consumer needs. The fix is to point each call site at the accessor that provides that thing. Every `getStorage` use becomes `getAnalyticsProvider`, and both `getHostContext` uses become `getContextProvider`. `createAnalyticsWriter` returns `getModule(this.appComponent).getExperimentConfig()` in place of `ProviderUtils.provideExperimentConfig(getDatabase(...))`. `createSyncStore` passes `getModule(...).getContext()` as the first argument to `ChatPreferences`, and the reporter still comes from the analytics provider with the same cast.

I could leave the `ProviderUtils` helpers in place and only swap their input. But then the messenger component would keep building its own experiment config and preference source from the database. Asking the app component's module for them means there is only one place that decides how they are built. I also keep the provider wrapping as it is. Each `DoubleCheckProvider.ofFactory`, each switching index (15, 24, 26, 18, 24 and so on) and the order of the factory arguments stay the same. Only the source argument changes. `actionsDispatcher` stays unwrapped, and `lazyProvider` still uses `createNullable`.

There are some edge cases. The `AnalyticsReporter` cast in `createSyncStore` is still there, so `getAnalyticsProvider(...).get()` has to yield something of that type, or the cast fails when the method runs. `createSyncStore` still builds a new `ChatPreferences` on every call. Its first parameter now receives the module's context rather than a preference source built by `ProviderUtils.providePreferenceSource`. I need to check that the `ChatPreferences` constructor accepts that type. The comment above it still talks about the storage provider. The per-call behaviour it describes doesn't change, but its wording should get a look. Any factory that was given `getStorage` and uses it as something other than analytics would now get the wrong object. I need to check each one: `PairSwitchingProvider` case 15, `QuadProviderFactory` case 26, `MultiCaseProvider` case 18, `PairProviderFactory` case 15 and `ComponentFactory` case 24.

Other things have to change too. `ApplicationComponentImpl` must expose `getAnalyticsProvider`, `getContextProvider` and `getModule`, and the module must offer `getExperimentConfig()` and `getContext()`. I should probably check whether `getStorage`, `getHostContext`, `getDatabase` and the two `ProviderUtils` helpers still have other callers before touching them. `BusinessItemSelectionListener.onSelectionDone` calls `this.preferences.a(this.source)` where it used to call `apply`, so that call site changes alongside this one. I should confirm that the preferences type it uses really has a method with that name and signature.

A test should check that the navigator, action handler, toolbar, analytics and event providers each get the app component's analytics provider. The action handler and event provider should also get its context provider. It should check that `createAnalyticsWriter` returns exactly the module's experiment config. It should check that `createSyncStore` returns a fresh `ChatPreferences` on each call, built from the module's context and the reporter from the analytics provider. A graph-level check that the component builds and that `createSyncStore` succeeds would catch a wrong type behind the analytics accessor.